ResultContinuation in app.cast imports its continuation base class, result wrapper and suspension marker from short, unclear packages rather than the Kotlin coroutine runtime. It should build against the real Kotlin types so it links with the rest of the coroutine code and suspends or returns media-URI results correctly.

Right now invokeSuspend stores the input and sets the top bit of flags. It then calls owner.setMediaUri again with null arguments and itself. It passes COROUTINE_SUSPENDED through unchanged and wraps any other value in a ResultBox. The problem is the three imports: ContinuationImpl, ResultBox and CoroutineSingletons come from unclear packages. The suspension check is an identity comparison, so the marker has to be the same singleton that setMediaUri returns. With a look-alike class it would never match, and the marker would get wrapped as if it were a result. I switch the base class and the marker to the kotlin.coroutines types, matching the other continuations that are moving to ContinuationImpl and CoroutineSingletons.

For the wrapping, I can't simply write new Result(obj2). kotlin.Result is an inline value class, so Java probably can't construct it through a plain public constructor. Instead I route the boxing through a shared helper, app.coroutine.ResultBoxing.boxResult. I still need to check that the helper exists and returns a real boxed Result. A test should check two things. When setMediaUri returns the suspension marker, invokeSuspend returns that same instance. Otherwise it returns a boxed Result holding exactly the value setMediaUri returned.